Screens that use the shared loading layout set its state with bare numbers: 10, 11, 12 and 13. A reader cannot tell which number means loading, success, empty or error without opening the layout class. That makes slips easy, such as passing the wrong number in one branch, and hard to catch in review. The contacts screen and the other list and detail screens should name each state explicitly. What every screen shows, and when, must stay exactly as it is today.

In this activity every state change on loadLayout passes a raw integer together with gridView. showLoading and the reload listener pass 10. showError sets the error text and then passes 13. The data callback passes 11 once the adapter is set up. restoreStatus reads getStatus and re-applies 13 or 11, and falls back to 10 for anything else. Reading across the screens, the pattern is consistent: 10 is loading, 11 is content shown, 12 is empty and 13 is error. Nothing in the code says so, though. One oddity here is that showEmpty passes 11, not 12, so an empty result shows the content view. I will keep that mapping in this pass, because this is only a renaming. That choice is worth a separate look.

The fix is to replace each literal with the named state on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I am not adding a local constant set per activity, because the same four numbers are repeated in TJReportDetailActivity, TodayCodeActivity, DoctorListActivity and others. The names belong next to setStatus and getStatus, where the meaning is defined. I need to confirm that those names carry exactly 10 through 13. Otherwise restoreStatus would compare against different values and quietly change the fallback branch.

The same replacement has to cover every caller, including the if/else chains in each restoreStatus. Some of those check 12 and this one does not. Each chain must keep its own set of branches and its own order. A test should pin that LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13. It should also check that setStatus followed by restoreStatus leaves each screen in the same state, with unknown values still falling back to loading.